When the player fails to install its library package, it shows a "reinstall" dialog. Pressing OK should take the user to the app's market listing so they can reinstall it. Today OK does something else and leaves the user with no clear way to recover.

In MReliPlayerActivity, when install comes out false, I build a SimpleDialog with the package_reinstall_title title and the package_install_error message. Its positive button uses ReinstallOkClickListener, Cancel uses ReinstallCancelClickListener, and dismissal uses ReinstallDialogCancelListener. I still need to check exactly what ReinstallOkClickListener does. The goal is for OK to open the market page for this app so the user can reinstall a working copy.

I'll use a listener that takes the activity and a package name, and pass getPackageName(). That way the target always matches the running app and I hard-code no package. Cancel and the cancel listener stay as they are. I probably need to add or update MarketPackageClickListener in another file. I also need to check whether ReinstallOkClickListener becomes unused. Edge case: no market app is installed to handle the intent, and the listener should not crash in that case. A test should check that OK fires a market intent for getPackageName().